When a segment is extended in AlternatingRingSegmentConverter, each neighbouring bond should be judged against the starting bond's order as it was when the extension began. The order should not be read again on every step. If that order changes partway through the walk, neighbours checked later are compared against the wrong order, and alternating ring segments can be missed or extended wrongly.

Right now extendSegment reads b.getType() afresh inside the loop condition for every neighbour bond of atom a. A matching neighbour causes several things in the loop body: b is added to path, b is marked in visitedBonds, and for neighbours of type 2 or 1 the walk probably continues further. If anything reached from there changes b's type, which the related work elsewhere probably does, then the remaining neighbours of a are tested against the new type and not the one the segment was entered with. I fix this by reading the type once into a local before the loop and comparing against that.

The exclusion of triple bonds (type 3), the visited check and isRingBond stay as they are. b1.getType() is still read several times within one iteration, and whether that can shift too needs a look. A test should use an atom that has two or more alternating ring-bond neighbours and make b's type change during the walk. It should confirm that every neighbour is still judged against the original type.